The certificates list adapter carries noise left over from older Android idioms. Its view holder casts every findViewById result explicitly to ConstraintLayout, ImageView or TextView. In onBindViewHolder the holder variable is called "ch", which says nothing to a reader. The other list adapters and dialogs in the app have the same redundant casts. The adapter should read cleanly and match the rest of the code, with no change to what any row shows or how it reacts to taps and long presses.

In onBindViewHolder, CertificatesAdapter casts the incoming RecyclerView.ViewHolder to CertificateViewHolder and stores it in a local named "ch". That local is then used to fill the citizen number and last-download text and to get the document ImageView that Picasso loads into. The CertificateViewHolder constructor looks up four views and casts each one by hand. Since findViewById is generic in current AndroidX/SDK levels, the compiler infers the field type, so those casts only add clutter. The name "ch" is also unclear next to the well-named fields it accesses.

I will rename the local to "holder" and drop the casts from the four lookups, leaving the field types as they are. I will keep the cast from RecyclerView.ViewHolder to CertificateViewHolder, because the adapter is declared against the base ViewHolder type and that cast is still needed. I am not making the adapter generic over CertificateViewHolder here, because that would change the class signature and onCreateViewHolder. The label-plus-time concatenation and the Picasso cancelRequest step stay untouched. The click and long-click listener wiring on parentLayout stays as it is.

The same cast removal goes into the sibling adapters and FinishDialog so the codebase stays consistent. The inferred type is taken from each field's declared type, so the build cannot fail on it. That makes the compile no check that the field types fit the layout. A test would only need to confirm that a bound row still shows the tracking ID and the download label, and that tapping and long-pressing the parent layout still reach the listeners.